The module behind the inbox action callbacks is referred to as InboxActionsModule across the factory classes that wrap its provider methods. That no longer matches the module's name, which is now InboxActionModule. Every factory that holds the module, takes it in its constructor, exposes a static create or proxy method, or links to it in its Javadoc needs to use the current name so the project compiles and the docs point at something real.

DateCallbackFactory keeps an InboxActionsModule field. It takes that type in its constructor, in create, and in proxyProvideLabelCallback. Its class comment names InboxActionsModule.provideLabelCallback as the source of the Converter<Long, Void>. The sibling factories reference the module type the same way: LongCallbackFactory5, RepositoryCallbackFactory, ListenerFactory, LongListenerFactory and ItemActionsFactory. With the module now called InboxActionModule, none of those references resolve.

The fix is a rename only. I am keeping the factory class names, the method names such as proxyProvideLabelCallback, and the StreamRepository-then-Navigator parameter order exactly as they are. The parameter names apiClient and dateFormatter are unclear but stay untouched. Callers depend on those signatures, and renaming anything beyond the type would widen the change for no gain. The Javadoc text and {@link} targets need the new name too, or the doc references dangle even when the code compiles. Other files that probably still mention the old name, such as the component and module wiring, still need a look. A compile of the whole module is the real check. A test could confirm that each factory's create accepts an InboxActionModule and that the null-check behaviour of the proxy methods is unchanged.